In FeedEntityStore.findMatches, the local that collects the query results is called currentEntries. The method actually returns the subset of the candidate entities already stored, so the name misleads readers. Rename it to describe what the method returns, with no change in behaviour.

findMatches takes the candidate entities, builds a raw SQL query with the values written into the text, and runs it through entityDao.queryRaw with EMPTY_ARGS. It then puts the first column of every result row into a TreeSet and returns that set. When the candidates are null or empty, it returns null. The collection is named currentEntries, which suggests the feed's current entries rather than the matches the method is named for. I want to call it matches so the variable, the method name and the return value agree. This fits the wider naming cleanup in the related task and loader classes, where names like id1, linked, manager and keyValue become item, stored, feedLoader and url.

This is only a rename. The null return for empty input, the TreeSet ordering, the closing of rawResults and the rethrow of Throwable all stay as they are. The variable is local, so no callers need to change. No new test is needed. The behaviour of findMatches for null input, empty input and input with some matches stays the same.